The retrofit Call type in GamificationApi is imported under an alias, b_2, which makes every endpoint's return type read as b_2<...>. It is unclear what b_2 stands for until you find the import line. This hurts anyone reading or reviewing the gamification endpoints and makes them look different from ordinary Retrofit interfaces. The wanted outcome is that each endpoint declares its return type plainly as a Retrofit Call of its DTO. Behaviour, paths, headers and query defaults stay exactly as they are. The same cleanup is under way in the other feature API interfaces.

GamificationApi imports retrofit2.Call under the alias b_2. Every method then returns b_2<...>, including the available-games list, the game specification list, the eligibility status, the quiz and wheel details, and the wheel bet. The alias changes nothing at runtime, because Kotlin resolves it to retrofit2.Call. Readers still have to scroll up to learn what b_2 means, and the name says nothing. Similar unclear aliases appear in other API interfaces. InstallmentInfoApi aliases Call and the http annotations, and PaymentHistoryApi calls its Call import CostInfo, which is actively misleading. So this belongs to a consistent cleanup across those interfaces.

I could keep an alias and give it a better name. There is no clash to resolve in this file, though. Nothing else here is called Call, and the http annotations like Body and GET are already imported under their plain names. A plain import is the most idiomatic choice and matches how Retrofit interfaces usually look. I will drop the alias and write Call<...> on each return type. The type arguments stay unchanged: MutableList<AvailableGameDto>, MutableList<GameSpecificationDto>, EligibilityStatusDto, QuizGameDto, WheelGameDto, WheelGameBetDto.

The edge cases are small. Every use of b_2 in the file has to be replaced, or the file won't compile once the alias import is gone. The KDoc notes that the quiz and wheel detail calls share a path and differ only in their declared return type. That stays true, because only the spelling of the wrapper changes and the DTO types stay the same. The annotations, query defaults and headers are left untouched. Callers refer to retrofit2.Call or infer the type, and an import alias is local to its file, so callers probably need no changes. It is still worth a quick compile of dependent modules to confirm.

No new behaviour needs testing. The meaningful check is that the module compiles and that existing tests still pass. Those tests probably mock GamificationApi or run calls against a fake server. It would help to confirm that the quiz and wheel detail methods still decode into their respective DTOs. A review check that b_2 no longer appears anywhere would guard against a leftover reference.